The protobuf message classes, including RefreshTokenResponse, call the protobuf runtime through short, meaningless method names such as g, k, v0, z and l. The code is hard to read and probably won't compile against the standard protobuf-lite API. The calls should use the runtime's public method names, with no change in behaviour.

In RefreshTokenResponse, mergeUser builds a UserExt builder from the current user_. It then calls builder.g(), builder.k(builder.r, userExt) and builder.v0() to merge the incoming message and get the result. The token accessors use byteString.z() and ByteString.l(token_) to move between String and UTF-8 bytes. What these opaque names do is unclear from the names alone. From how they are used, they probably match mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8 on GeneratedMessageLite.Builder and ByteString. I will call those public methods directly rather than wrap or alias the short names. mergeFrom already makes sure the builder has a private copy, so the explicit g() call and the reach into the builder's r field can both go. Using buildPartial rather than build keeps the current lenient behaviour for uninitialized messages.

The same pattern appears in ThirdLoginResponse, ThirdLoginRequest, VerifyRedemptionCode*, AddPointsRequest, GpExpired* and UpdateUserProfileRequest, so those get the same edit. Other message classes probably need a search too. A test should check two things. First, merging a user into an existing non-default user_ merges field by field rather than replacing the whole message. Second, setTokenBytes and getTokenBytes round-trip a non-ASCII token unchanged.